When a user grants one of camera or microphone but denies the other, the video call is rejected instead of asking again. The user should only lose the call if a permission is set to "never ask again". A permission that is already granted should not count as a refusal.

In the doFinally path after the permission request, I compute shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. The current check re-asks through askCallPermissions only when both flags are true, and otherwise rejects the call. The catch is that the rationale flag is also false for a permission that is already granted. So if the user allows the camera and denies the mic, showRequestCamera is false and the call is dropped, even though nothing was set to "never ask again".

The fix is to treat each permission as fine when it either shows its rationale or is already granted. I check the granted case with rxPermissions.isGranted, since that same instance already drives the request. With both permissions granted we probably never reach this branch, but that still needs a look upstream. A test should pin down three cases: one granted and the other denied re-asks, one set to "never ask again" rejects the call, and both denied but still askable re-asks.